The debug-mode texture expiration in AppdataBaseTexture is written as the raw product 1000 * 60 * 60. Related time code in the project is being moved off raw millisecond arithmetic. This spot should state its intent the same readable way, as one hour, with unchanged behavior.

When a texture's server path is set, the listener in AppdataBaseTexture marks file usage with AppdataRepository.TEXTURE_EXPIRATION_AGE_MS as the expiration age. In debug mode (Debug2.isDebug) it overrides that with 1000 * 60 * 60. The comment explains it, but the bare arithmetic is exactly the kind of magic number being swept out elsewhere. WeatherLayer, for instance, is switching 3600000 and 86400000 to Time.HOUR and Time.DAY.

I'll use Time.HOUR from rs.lib.time.Time and add that import. I won't introduce a local constant or a TimeUnit conversion, because sharing the same helper keeps the codebase consistent. Time.HOUR probably equals 3,600,000 ms. I should confirm that, and check it's a long or that assigning it to the long expirationAge compiles cleanly. No other change is needed. There's little to test beyond checking that the debug expiration passed to markFileUsage is still one hour in milliseconds, and that the non-debug path is untouched.